On the stop-work-order screen, Accept can be pressed before any stop reason has been chosen. That lets a stop go through with no reason. Accept should stay disabled until a reason is picked. A stop that is already recorded and is being resumed should still allow Accept right away.

At present ActStopWorkOrder leaves acceptBtn enabled whatever the reason selection is, so an empty stop can be accepted. The view model already knows whether a recorded stop is being resumed through isHasRecord(). The natural place to set the button's starting state is at the end of the setup block, just before the comment about which controls are locked. I set it from isHasRecord(). In the resume case the reason is already fixed and locked, and only the end date stays editable, so disabling Accept there would block resuming. I still need to check that picking an item in stopReasonsSpinner turns the button back on. Otherwise the normal flow would stall.

In the test, the shared detener helper in DetenerOtTest should assert that Accept is disabled as soon as the screen opens. It should then pick a reason and accept as it does now. Accepting at the end then also shows that choosing a reason re-enables the button.